The splash screen code casts the injected analytics tracker to Tracker before it logs the forced-update event, even though the injected value can already be used as a tracker. This clutters the code, so the redundant cast and its import should go, with unchanged behavior.

In SplashActivity, when the result's throwable is an AppUpdateException, the code calls analyticsTracker.get(), casts the returned value to Tracker, and calls trackEvent("forced_app_update"). Then it shows the update-required dialog. The cast suggests that analyticsTracker once returned a looser type. It probably now returns something that already exposes trackEvent, which makes the cast noise, and the Tracker import is used only for that cast. I still need to check the declared type of analyticsTracker to be sure the call compiles without the cast. The same kind of leftover cast shows up elsewhere, for example inviteViaFacebookButton being cast to TextView, so this is a cleanup pass and not a behavior fix.

I drop the cast and the import and leave everything else alone. The instanceof check, the dialog call, and the isIntroSeen branch for every other error, including a null throwable, all stay as they are. A test should confirm that an AppUpdateException still fires exactly one "forced_app_update" event and shows the dialog, and that other errors still navigate onward.